When grandpa's command queue is inspected or logged, the skating action state and the fishing success state do not identify themselves by their action name, so it is hard to tell which animation step is running. They should report their own names.

Inside IceSkatingScene, SkateActionState already builds a readable name, "action($animName)", but it has no describe() of its own. Whatever the Command base class returns for describe() is therefore probably generic. The fix is to override describe() so it returns that existing name. The fishingSuccess state in FishingScene gets the same one-line override. I am reusing name rather than building a second string so the two cannot drift apart. That file also switches to the qualified EventBus.Event, which probably just avoids ambiguity with another Event type.

I am also renaming the scene's private finished flag to skatingFinished. A bare finished is easy to mistake for, or shadow, a lifecycle flag on GrandpaBaseAction or Command, though I still need to check whether one exists. onReset's condition stays the same: skatingFinished or more than 180 elapsed seconds. A test should check that describe() on a SkateActionState returns "action(<anim>)" and that onReset still queues the finish sequence.